The lexer mishandles two edge cases. A backslash in whitespace that has no newline after it is silently eaten as whitespace instead of ending the whitespace run. A comment that hits end of input without its closing sequence gets a token length that runs past the text. Both should produce correct token boundaries.

In the whitespace-skipping loop, a backslash followed by CRLF advances begin by 2, and the loop header then adds the backslash's own width. A backslash followed by LF advances by 1. But when neither newline follows, nothing breaks, so the header still adds the width and the stray backslash is consumed as whitespace. The existing comment even says so. I want an explicit else that breaks, so the whitespace ends at the backslash and the backslash stays for the next token. I'll also fix the comment. Both bounds checks use begin + 1 < this.end_, so a trailing backslash at the very end also breaks. That is the right outcome.

In the block-comment path, the fallback token is built as strLen plus endSequence.length() even when the end was never found. That overshoots by the terminator's length. I'll add endSequence.length() only when gotEnd is true. Tests should cover a lone backslash between spaces and an unterminated comment at end of input, checking the token lengths in both cases.